In the IHiPppoeManager binder interface, the declaration extends the fully qualified android.os.IInterface even though IInterface is already imported and used unqualified elsewhere in the file. The asInterface check also carries redundant parentheses. Tidy both so the file reads consistently, with no behavior change.

The interface declaration spells out android.os.IInterface. Further down, the Stub's asInterface already uses the simple name IInterface for the local variable returned by queryLocalInterface. So the type is resolvable unqualified, and the qualified form in the extends clause is just noise. Probably there is an import for it near the RemoteException import, but I'll confirm that before dropping the package prefix, since the code must still compile.

In asInterface, the condition wraps both operands and the instanceof in extra parentheses. The && and instanceof precedence already groups them correctly, so stripping the parentheses keeps the same logic. When the binder is local and implements IHiPppoeManager it is cast and returned; otherwise a Proxy wraps it. These are purely cosmetic edits, and no callers or other files need changes. A test would only need to confirm that asInterface still returns the local object for an in-process binder and a Proxy otherwise.